The playlist repository refers to its helpers through short, unclear names such as h5.Observable, i6.Lazy, u6.j_2, u6.m_2, u6.q_2 and x6.g_2. From reading the code alone, nobody can tell which reactive stream type the public methods return, or what the null checks and property bookkeeping do. Neighbouring repositories, mappers and beans are moving to the real RxJava and Kotlin runtime types, so this class needs to do the same. Its public methods should return the standard RxJava Observable, and its behaviour should stay unchanged. Callers need one consistent stream type across the project, and the code needs to be readable.

PlaylistRepository is a singleton. Its static block builds a property reference with u6.m_2 and registers it through u6.q_2.a. It stores that reference as element 0 of a g_2 array called $$delegatedProperties, creates INSTANCE, and sets apiService_delegate from i6.g_2.a(ApiServiceFactory.INSTANCE). getApiService reads index 0 of that array and returns the value from the lazy delegate. getAlbum and getCatalog call j_2.b on their string argument. Each one then flatMaps the service call through AlbumMapper or CatalogMapper and passes the result to j_2.a with a descriptive message. getAudioUrl takes primitive arguments and skips the argument check, but it does check its result.

The names carry no meaning on their own. I have to work out their roles from how they are used. j_2.b acts as a parameter null check and j_2.a as an expression-result check. m_2 with q_2.a builds and registers a property reference, g_2 is the property type, and i6.g_2.a creates a lazy value. The sibling files already show what they map to. The mappers now implement io.reactivex.functions.Function and return io.reactivex.Observable. AlbumEmitter uses io.reactivex.ObservableEmitter, RemoteRepository uses kotlin.reflect.KProperty with PropertyReference1Impl and Reflection, and Topic's checks now go through kotlin.jvm.internal.Intrinsics. If this file keeps the old names, flatMap would be handed mappers built for a different Observable and Function type. So I have to switch this class at the same time as the mappers.

I could keep the odd names and add comments, or wrap them in local helpers. Neither helps a reader, because the project is clearly settling on the real library types. The simplest consistent route is a direct swap. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. m_2 and q_2 become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, g_2 becomes KProperty, and the lazy factory becomes LazyKt.lazy.

There is one trap in the names. The file uses two unrelated classes called g_2: x6.g_2 is the property type and i6.g_2 is the lazy factory. The lazy call was fully qualified for that reason. I will write kotlin.LazyKt.lazy fully qualified as well, since it reads cleanly next to the KProperty import and avoids any fresh clash. The order in the static block matters too. The property array must be filled before anything reads index 0, and the comment that the apiService entry stays first still holds. The message strings passed to the checks should stay byte-for-byte identical, because they end up in failure reports.

Beyond this class, PlaylistApiService has to declare io.reactivex.Observable return types, or flatMap will not line up with the new mappers. CatalogMapper, RealUrlMapper and AlbumMapper are already converted. Their emitters, such as CatalogEmitter and RealUrlEmitter, probably need the same treatment and still need a look. Any caller that holds the result of getAlbum, getCatalog or getAudioUrl in a variable of the old type has to change too. I also need to confirm that the build depends on RxJava 2 and a Kotlin stdlib version that still provides these Intrinsics methods.

For tests, I want to pin down a few things. getAlbum and getCatalog should still fail fast on a null argument. getApiService should return the same instance on repeated calls and should create it only on first access. $$delegatedProperties[0] should name "apiService". Each public method should emit exactly the bean produced by its mapper. Subscribing twice to getAlbum should yield two separately built AlbumBeans, matching what AlbumEmitter describes.